The settings screen wires each of its controls (appearance mode, the four feature flags, the toggles, the state and quiet refreshes, the channel and radio settings) to its own hand-written lambda that launches a job on the view model. Other screens route their events through one shared, numbered event-handler path, and this screen does not, so it is inconsistent and harder to maintain. Each settings control should go through that same shared path, with every control still running exactly the job it runs today.

Today `SettingsScreen` passes about a dozen callbacks into `SettingsLazyListContent`. Most call `viewModel.launchJob` with an inline block that calls a job function such as `setFlagThreeJob` or `refreshQuietJob`. Two of them pass a ready-made `BooleanSettingCollector` or `ChannelSettingCollector`. The theme and time-zone entries open sheets, and one entry already goes through `ActionDispatcher(6, viewModel)`. I want the job-launching entries to go through `ScreenEventHandler`, the numbered dispatcher the other screens use. I will build it with a small private extension, `SettingsViewModel.handler(kind, name)`, so each call site is one line giving a kind and a name. I prefer this to keeping the inline blocks, because the point is one dispatch path. It is also better than writing the long `ScreenEventHandler(...)` constructor call a dozen times. The meaning of the descriptor string and of the other fixed arguments is unclear to me, so I will pass them the same way for every entry.

For kinds 0 to 10 to work, each job needs a block class the handler can build from the view model, the argument and a completion that it ignores. So I will add wrappers that each call the existing job function, and a three-argument constructor on each collector for kinds 2 and 5. I still need to check in `ScreenEventHandler` that each kind builds the class I expect and casts its argument to the right type: `AppearanceMode`, `Boolean` or `ChannelKey`.

The kind numbers do not follow the order of the callbacks, so an off-by-one or a swapped pair would silently run the wrong setting. A test should drive every callback with a known value. It should then check that the matching job ran with that value: the flag toggles land on the right flag, the channel entry reaches `setChannelSetting`, and the radio entry reaches the collector. Building a new handler on each call is cheap, but I will keep it in mind.